The playback report code is hard to read and fragile. To read the video display style it calls a bare getClass() on the VideoTypesetting companion and then casts the value of a lazy delegate field. For the social short-video source tags it uses TYPE_NAME constants on several media filters. The report should go through the shared, supported accessors. The display_style and short_type values it sends must not change.

When the media is a video, the report calls VideoTypesetting.Companion.getClass(), which does nothing useful. It then pulls instance$delegate, casts its value to VideoTypesetting and reads getVideoTypesetting() into "display_style". That reaches into the lazy holder directly, so the report is tied to how the singleton is stored. Other callers are being moved to Companion.getInstance(), including the grid adapter, while the Kotlin fragments keep using VideoTypesetting.instance. I'll use that one accessor here as well, so the singleton is reached in one way everywhere.

The short_type chain compares sourceType against KwaiMediaFilter, InstagramMediaFilter, FacebookMediaFilter and SnapchatMediaFilter through TYPE_NAME. Those four should use their TYPE constant, as TiktokMediaFilter already does. ShortVideoFilter keeps TYPE_NAME. Someone still needs to check that each TYPE holds the same string the old constant did. If it does not, sources will quietly fall through to a null short_type. The order of the checks and the null fallback for unmatched types stay as they are. A test should build reports for each source type and confirm that the tags kwai, instagram, facebook, snapchat, alvatix and tiktok still come out, that an unknown type gives null, and that display_style still matches the current typesetting for video media.